Backing up the app's preferences silently copies nothing when the app's data directory is not /data/data/<package>, for example for a secondary user or under Robolectric. Exporting a named preferences file should find and copy it from wherever the app's data actually lives, so the copy can be relied on. A test currently pins the broken "writes nothing" behaviour and should instead check that the copy holds the preference values.

Today `GetInternalData.getInternalPreference` builds the source path by hand as "/data/data/" + package name + "/shared_prefs/" + name + ".xml". When the data directory is somewhere else, that file isn't found and nothing is written. `HelpersTest` even documents this. It creates a `game.db`, copies it so there is a finished background copy to wait on, then asserts the `.xml` copy does not exist. I'll take the directory from `context.getApplicationInfo().dataDir` instead. That is the platform's own answer for where the app's data lives, so it is better than hard-coding a different guess. `SharedPreferences` keeps its files in a `shared_prefs` folder under that directory, so the rest of the path stays as it is.

The test turns into a positive one. It commits `pref_sound` as false, deletes any earlier copy, calls `getInternalPreference`, waits for the copy and asserts the text contains the matching boolean element. The database step is no longer needed, and I need the `assertTrue` import. The `copied` helper also needs tightening. It waits for `exists()`, but the background copy creates the output file before it writes any bytes, so a reader can see an empty file. Waiting for a length above zero avoids that race. This works because every expected copy here has content.